The static accessors on MaterialDownloadManager that the download callbacks use carry an awkward "Of" suffix, so their names don't match the instance methods they forward to. Give them the same names as the wrapped methods so callback code reads consistently and is easier to follow.

Today MaterialDownloadManager exposes four static helpers: saveZipMaterialOf, removeTaskOf, writeJsonFileOf and writeBytesFileOf. Each takes the manager as its first argument and forwards to the instance method with the suffix-free name. The suffix adds nothing and makes the pairing harder to see. I want the statics to share the instance method names. Java lets a static and an instance method share a name when the parameter lists differ, and here they always do because of the leading MaterialDownloadManager parameter. Calls inside the statics, such as manager.saveZipMaterial(bytes, ...), stay unambiguous because they are made on an instance with the shorter argument list. Renaming the instance methods instead would change more of the class and gain nothing.

The bodies and signatures stay the same apart from the names. All callers, probably the download callback classes, need their references updated, and I still need to check every use site. Compiling the project is the main check that nothing points at an old name. A test should confirm that calling the static removeTask with a manager and a task actually removes that task from the manager's task list.